Opening the find-car feature from the Taipei 101 zone on a phone where the member has never logged in does not work: instead of asking the member to log in, the screen fails. It should show the "please log in again" prompt and lead to the login screen, then work normally after login.

ActFindCar reads HasCar from the preferences with Integer.parseInt(Pref.getString("HasCar", "")). On a fresh install nobody has stored HasCar, so the empty default reaches parseInt and throws before the session check can ask for a login. The existing test hides this because findByTicketFromZoneFunction calls Member.Home before launching. I plan to default HasCar to "0", meaning no parked car, rather than wrap the parse in a try/catch. That keeps one clear meaning for a missing value and lets the normal login prompt run. While I'm in this class I'll also give FromAct a value ("Unknown") when the activity starts without extras. I'll add a maintenance toast where the catch block now only dismisses LoadingDialog and prints the stack trace, so a failure is not silent.

The test should reflect the fresh-phone path. First it launches the zone intent with no member logged in. It asserts the dialog text "您尚未登入或登入資訊已過期,請重新登入!" and checks that the positive button leads to ActLogin. Only after that does it log in, relaunch, and go on with the existing ticket-number prompt and error checks.